The shared mapping functions in DispatchFunction no longer fit the rest of the app. Several branches still cast to or call old model types and members: ranking entries, the old rect type, related titles, starred, the old onboarding and empty-state items. So the mappers fail against the current MediaTitle, Episode and Rect2 models. Java callers also cannot reach some instances as plain static fields. Others look them up under different names. Two mappings are missing: a non-empty check on a string, and the title text style for a selection flag. The screens that depend on these need them to build and behave correctly again.

DispatchFunction is one Function whose `kind` picks the behaviour. The companion object holds one shared instance per kind. Right now kind 0 builds a `ScreenRect` and kind 4 casts to `RankingEntry` and reaches through `getMedia()!!`. Kind 16 copies `getRelatedTitles()` and kind 18 reads `isStarred()`. Kinds 19 and 20 read the title straight off a `RankingEntry`. Kind 14 adds item objects such as `ShareOnboardingViewHolder.ShareItem` and `SwipeCardHolder.CardsBackItem`, and the fallback branch calls `getCredits()`. The surrounding models have moved on, so none of these line up with what callers now pass in. In the other models I can see the Rect2 type, MediaTitle with its similar-titles paging, and Show exposing its data to Java under many names.

I want to fix each branch where it stands and keep the dispatch-by-kind shape, rather than split it into separate classes. Callers hold references to these shared instances, and the Java Mapper in onboarding follows the same pattern. Kind 0 becomes `Rect2`. Kind 4 takes a `MediaTitle` and pairs its sources, as a list, with `isOnFree()`. Kind 16 uses `getSimilarTitles()` and kind 18 uses `isWatched()`. Kinds 19 and 20 take an `Episode` and read the title through `media?.getTitle()`. Kind 14 uses the current view-type singletons. The fallback reads `credits` as a property. In kind 5 the empty item's action becomes a lambda that invokes `HowToConnectAction2.INSTANCE`, which is probably the form its constructor expects now.

Java callers are the other half of the problem. A plain `val` in a companion is only reachable from Java through a getter on `Companion`. So I mark the instances Java reads directly with `@JvmField`. Some callers know the same functions by other names, such as `ACCENT_COLOR_FOR`, `IMMUTABLE_COPY`, `TO_FLAG`, `genres`, `ITEMS`, `IS_EMPTY` and `EMPTY_STATE`. I add those as aliases of the existing instances and do not create new kinds, so each name shares the behaviour of the function it stands for. Only some of the aliases need `@JvmField`. The rest are used from Kotlin.

Two kinds are new. Kind 30 casts to `String` and returns `isNotEmpty()`. Kind 31 takes a Boolean selection flag and returns a `DagoFont` of size 16: proxima nova bold when the flag is true, medium otherwise. It loads the font through `ResourcesCompat.getFont` with the application instance as context. That call can return null, so I fall back to `Typeface.DEFAULT` rather than pass null on. The `else` branch still catches every kind not listed, so 30 and 31 have to sit above it.

There are edge cases. With an `Episode` whose `media` is null, kind 19 gives null and kind 20 formats the text "null" in front of the rating. I should check whether callers can actually hand over such episodes. Kind 20 also passes an `Episode` to `ItemSource.ItemFields.getItemRating`, which probably means Episode implements ItemSource, but I still need to confirm that. Kind 4 no longer uses non-null assertions, so the comment above it about NullPointerException is stale and needs another look. Kind 5 behaves as before: no Wi-Fi gives the warning, an empty list gives "No Devices Found", and anything else passes through.

Tests should pin down these points:
- each alias is the same instance as its original;
- kind 30 returns false for "" and true for any non-empty string;
- kind 31 chooses bold for true and medium for false at size 16;
- kind 4 returns the title's sources and its free flag;
- kind 14 puts the three onboarding rows first, then adds the back card when the count is zero, the items when the list is not empty, or the swipe no-matches empty state.

I should also confirm that Java call sites compile against the `@JvmField` names.